The tab indicator line under the selected tab is always 3 dp tall, and callers cannot change it. Screens that need a thicker or thinner underline should be able to pass their own height in pixels, while everyone else keeps the current 3 dp look.

In TabNavigatorAdapter, the indicator is built when the LinePagerIndicator is created. It sets mode 1, and it converts 3 dp, 4 dp and 3 dp to pixels with UIUtil.dip2px for the line height, Y offset and round radius. The height is hard-coded, so there is no way to adjust it. I want to honour a pixel value held in a lineHeight field and use it only when it is positive. When it is zero or negative, the adapter falls back to the converted 3 dp, so existing callers see no change. I leave the offset and radius alone, because the request is only about thickness.

I treat the field as raw pixels and do not convert it again, because callers may already have a device-correct pixel value. The comment should say this. I still need to confirm that the lineHeight field and a way to set it exist on the adapter, defaulting to 0. A test should check that a positive value gives exactly that height and that zero gives dip2px(context, 3).